Tapping a "/institutedetails" link in the Find screen crashes the app when the link has no query string, when a parameter has no value (for example "title" or "value=" with nothing after it), or when "value" is not a number. These links come from server content, so one malformed link should not take the app down. Instead, the video player should still open, with missing or unparseable fields left at their defaults: id 0 and empty text.

Right now the handler splits the link on "?" and takes element 1, so a link with no "?" throws an index-out-of-bounds. The same happens for each "&" part: it splits on "=" and reads element 1, which fails for a bare key such as "title". Java's split also drops trailing empty strings, so "title=" yields a one-element array and fails too. On top of that, Long.valueOf on "value" throws NumberFormatException for anything non-numeric, and nothing catches it.

I can fix this without adding bounds checks at each index. I append a sentinel before splitting, "?" to the link and "=" to each pair, and pass limit -1 so empty trailing pieces are kept. Index 1 then always exists. If the real separator was present, index 1 is the text up to the next separator, which keeps today's rule that a value stops at any further "=". If it was missing, index 1 is the empty string. I compute key and value once per pair instead of splitting again in every branch. For the id, I wrap Long.valueOf in a try/catch and fall back to 0. That also covers the empty value, which Long.valueOf rejects.

Tests should cover these cases. "/institutedetails?value=42&title=Intro" still gives 42 and "Intro". A link with no query gives id 0 and empty fields. "title" or "title=" gives an empty title without crashing. "value=abc" gives id 0. "title=a=b" keeps "a". Key matching stays case-insensitive.